In the school book friends screen, the field holding the grid's adapter is named `dataholder`, which reads like one of the data-holder model objects (`FriendshipAndSchoolStudentsDataholder`) instead of the adapter behind `friendsGridView`. That makes the search filtering and refresh code harder to follow. The field should have a name that says it is the school book grid adapter. The stray double semicolon on the `studentdata` declaration should go too. Behaviour must not change.

Right now the activity keeps its StickyGridHeadersSimpleArrayAdapter in a field called `dataholder`. The same class also works with `FriendshipAndSchoolStudentsDataholder` items and a `studentdata` list. A reader seeing `dataholder.getFilter().filter(s)` in the search text watcher, or `dataholder.notifyDataSetChanged()` in the activity-result handler, could easily take it for a model object. The field is really the adapter built over `schoolBookDataList` and set on `friendsGridView`. I'll rename it to `schoolBookAdapter`. That ties it to the data it shows and to its role, where a generic name like `adapter` would not.

The rename touches every use in the file. That means the declaration, the null-guarded filter call in the text watcher, the `notifyDataSetChanged` call when the result is `RESULT_OK`, and the spot where a new adapter is built and passed to `setAdapter`. The field is package-private, not private, so I still need to check whether anything else in the package reads it. I believe nothing does, but I should confirm. While I'm here I'll also remove the extra `;` after the `studentdata` initialiser. It is harmless, but it adds noise.

Nothing about behaviour changes. The null check before filtering stays, so text typed before data arrives still filters nothing. Each rebuild still makes a fresh, unfiltered adapter even if the search box holds text, as the existing comment says. The `notifyDataSetChanged` call still has no null guard. A test only needs to confirm the project compiles and that search filtering and refresh work as before.